RunningOrderActivity and the other screens observe their view models through lifecycle types that appear under unclear single-letter names (`r`, `q`) with methods all called `a`. The observers are raw anonymous classes that take `Object` and cast. This is hard to read, easy to break, and depends on names nobody can look up. The screens should use the standard AndroidX lifecycle observer and live-data API directly, with typed callbacks. Behaviour must not change: chip filtering, loading state and table updates should work as they do now.

In RunningOrderActivity, `eventObserver` and `tableObserver` are declared as `r<Event>` and `r<Integer>`, but each is built as a raw `new r()`. Its single method `a(Object)` casts the argument to `Event` or `Integer`. The chip listener pushes values into `viewModel.countEvent` through an overloaded `a(...)`: -3 for chip1, -2 for chip2, otherwise the checked id, and chip0's id after it is re-checked when nothing is selected. The same `a` name also attaches the observers with the activity as owner. One name does three jobs, so I can't tell a set, a read and a subscribe apart at the call site. The raw anonymous types also lose all type checking.

The code already imports `androidx.lifecycle.ViewModelProvider`, so the plain fix is the matching `androidx.lifecycle.Observer` and `MutableLiveData`. The observers become `new Observer<Event>()` and `new Observer<Integer>()` with typed `onChanged` methods, and the casts go away. Values go in with `postValue`, and subscriptions use `observe(this, ...)`. They stay attached after the chips exist, because filtering reads the checked chip. The null check on `adapter` in `tableObserver` stays. A table change before the first load is still left to the orders arriving.

This can't be done one screen at a time, because the view models expose these fields. OrderHistoryViewModel, the billing sheet, LoginActivity and the other view models and screens have to move to the same types at once. `postValue` hands the value to the main thread later rather than setting it in place. Any code that reads `getValue()` right after posting should get a look. A test should check that each chip posts the right value to `countEvent`, that unchecking everything re-checks chip0 and posts its id, and that an event with code 3 turns on the swipe refresh.